The factory classes implement an unclear interface, oi.e_2, and take their dependencies as the equally unclear Ai.a_2. That makes them hard to read and hard to wire into standard injection code. They should use the standard Dagger factory interface and javax.inject.Provider dependencies instead, with behaviour unchanged.

PropertiesReporterFactory implements oi.e_2. It stores two dependencies, environmentProvider and propertiesProvider, both typed Ai.a_2. Its constructor and its static create take the same two types. Per its comment, every get() builds a new SessionParamsProvider and caches nothing. The names oi.e_2 and Ai.a_2 tell a reader nothing. The fix is to make the class implement dagger.internal.Factory and to retype both fields and all parameters as javax.inject.Provider, so the contract reads as ordinary DI code.

I keep the raw, untyped Provider rather than adding generic type arguments. The other factories in this change do the same. Typing them would touch the casts in get() and is a separate piece of work. Argument order stays unchecked by the compiler, so create and the constructor must keep the same order. The same conversion has to go through the sibling factories, such as PushNotifierFactory and PushCoordinatorFactory, and through whatever component code calls create. That caller code probably passes Ai.a_2 values today and still needs a look. A test should check that get() still returns a fresh instance on each call, built from the environment and properties providers.